The night-mode time check converts the "HH:MM" start and end strings to ints in a roundabout way: it builds boxed Integer objects and then unwraps them. That adds noise to simple parsing code. The parsing should read plainly and behave exactly as it does now.

Right now each of startHour, startMinute, endHour and endMinute comes from Integer.valueOf(part).intValue() on the result of splitting startTime or endTime on ":". Building a boxed Integer only to unwrap it at once does no useful work. Integer.parseInt gives the same int for the same input and throws NumberFormatException in the same cases. So a value like "21:30" still yields 21 and 30. A value with non-digits still throws. A value with no ':' still fails when the code indexes parts[1]. I keep the split and the isBigger branching as they are, because only the conversion is noisy.

Nearby code is getting similar tidying, such as needless casts and dead statements, but none of it needs to change alongside this. A test should pin down "21:30" and "07:05" parsing to the expected hour and minute pairs. It should also check that a value with non-digits still throws, so the behaviour is clearly unchanged.